Some local variables holding a BookView have unclear names, such as doc2view in the window menu's loop and bookview in the caret notifier. These names don't say what the view is, which makes the code harder to read. They should be renamed so each says what it holds, with no change in behaviour.

In WindowMenu, the loop fetches each view with app.getView(i), builds a SwitchWindowAction from it, and checks the radio item when it equals the current view. The loop variable is called doc2view. I'm not sure what the "doc2" prefix is meant to mean, and it tells a reader nothing about the role of the value. Each value is the view behind one window entry in the menu, so I'll call it windowView. The same kind of cleanup applies in CaretPositionNotifier. There, bookview holds ViewRegistry.getActiveView(), and the only difference from the bookView field is its case, which is easy to mix up. activeView says what it is.

This is purely a rename. The identity comparison with view, the null check, the i + 1 numbering and the propertyChange call all stay exactly as they are. Other files probably have similar names and also still need a look. No test should be needed beyond confirming that the code compiles and the window menu still checks the current view.